The view binding classes, such as ActivityAdjustDetailViewBinding, implement an interface and call a lookup helper whose names (a_2, b_2.a in package z0) say nothing about their purpose. Anyone reading or maintaining these bindings has to chase those names down to learn what they do. The bindings should use the standard AndroidX view binding types so they read like any other Android binding, with unchanged behaviour.

Today ActivityAdjustDetailViewBinding implements z0.a_2 and, inside bind, looks up commonTitleBar, listView and noData in turn with b_2.a(rootView, id). Each cast result is null-checked, and a null breaks out of the missingId block, so the id of the first missing view is the one reported. That is what backs the class comment's promise that every field is non-null once bind returns. The naming is the only problem. The helper and interface are probably the standard view binding contract and its child lookup. I want to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than just renaming the z0 types in place, so the code lines up with what the build's own binding generator produces.

I'll keep the lookup order, the casts, the labelled block and the null checks exactly as they are, so the failure behaviour doesn't change. The same swap has to happen in the sibling bindings for adjust ready list, adjust complete, billing payment status tab and the goods payment state fragments, and probably elsewhere too. After that I need to check whether anything still refers to the z0 types and make sure the viewbinding dependency is on the classpath. A test should inflate each layout and confirm bind fills every field. It should also confirm that a layout missing several views still reports the first id in lookup order.